Match days come out wrong. Matches 1 to 7 get match day 0, and match 8 lands on day 1 together with the next match day's matches. Each match day should hold eight matches, numbered from 1. Also, a club added through addClub is written to the XML output but cannot then be found by getClub or getClubs.

Right now MaakVoetbalBoom numbers the match day as teller / 8. Because teller starts counting at 1, the first day covers only matches 1 to 7 and is numbered 0, and every later boundary is off by one. I want blocks of eight that start at 1, so I shift before dividing and add one afterwards: (teller - 1) / 8 + 1. A test should check that matches 1 and 8 fall on day 1 and match 9 on day 2.

The second problem is in addClub. It creates the club element, appends it to the first clubs element and saves competie2.xml, but it never touches the clubs map. DOMDataStorage shares that map for its lookups, so the new club stays invisible. Rebuilding the map from the tree would also work, but putting the club in under club.getId() right after the append is simpler. That id is the same key the lookups use. I need to update the Javadoc to match. A test should add a club and check that getClub returns it.